The mobile access login screen has fallen out of step with the code around it and no longer builds. The shared form layout it inflates uses a different set of view ids, the presenter now has a different call surface, the host activity is reached differently, and the biometric helper lives in a different package. The sibling enable-mobile-access and CPR verification screens are being brought in line at the same time. The login screen should build again and behave as it does today: login and reset-password modes, the one-time forgot-password link, and the biometric flow.

The fragment inflates ExtendedFormBinding and reaches every view through ids named for this screen. These are mobileAccessPasswordEt, mobileAccessRepeatPasswordEt, mobileAccessRepeatPasswordHeaderTv, mobileAccessForgotPasswordTv, actionButton, footerText, summaryText and hintText. It talks to the presenter by assigning a tokenResponse property and by calling loginWithPassword, setNewPassword and onBiometricCancelled. It reaches the host through a baseActivity property and imports authenticateForEncryption from util. None of these match the code around the fragment any more, and the sibling fragments are being moved to the same new names, so this screen has to follow.

The layout now uses generic message-form ids, and each old view has to go to its counterpart. The password field becomes messageFormInput. The repeat field becomes messageFormSubtitleInput, and its header becomes messageFormSubtitle. The forgot-password link becomes messageFormSubtitleNext, and the submit button becomes messageButton. The title, message and hint labels become messageFormTitle, messageFormMessage and messageFormStatus. progressBar keeps its name here, even though the enable screen's binding calls its spinner progress. These are different binding classes, so I keep this one as it is, but it is worth checking against the layout. A wrong pairing would still compile when the new view has the same type. It would then show the wrong text in the wrong place, or hide the wrong field when the mode changes. So I match each pairing against the layout by role, not by name.

On the presenter side, the token now goes in through setTokenResponse rather than by property assignment. Login calls verifyPassword, and reset calls submitNewPassword with both entries. The biometric-cancel path now calls onContinue. That last one is more than a rename in spirit, so it still needs a look to make sure onContinue carries on past a cancelled prompt the way the old cancel handler did. Host access moves to getBaseActivity(), the same as in VerifyCprFragment. authenticateForEncryption comes from app.presentation.common now, and isNotNullOrEmpty stays in util.

I am keeping the behaviour the same. The forgot-password link is visible only when the showForgotPassword argument is true, so missing arguments keep it hidden. Tapping it hides it and enters reset mode, so reset mode can only be entered from it once per view. updateModeLabels shows the repeat field and its header only in reset mode. It then clears both inputs, which re-runs the enabled check, and swaps the four labels. In login mode the button needs only a non-empty password. In reset mode it needs a non-empty password that equals the repeat entry exactly. Unlike the enable screen, setLoading here disables only the button and leaves the text fields editable.

Other places also have to follow. The presenter and its view contract need the renamed methods. The layout has to provide the new ids. EnableMobileAccessFragment and VerifyCprFragment get the same import, binding and host-access updates. I also need to search for anything else that still uses the old presenter property or method names.

A test should fix the observable behaviour under the new ids. With no arguments, or with the flag false, messageFormSubtitleNext is gone, and with the flag true it is visible. Tapping it hides it, shows the repeat field and its header, and clears both inputs. In login mode, typing one character enables messageButton and clearing it disables it. In reset mode, "x1" and "x1" enable the button and unequal entries do not. setLoading(true) disables the button and shows progressBar. Pressing the button calls verifyPassword or submitNewPassword depending on the mode, and cancelling the biometric prompt reaches onContinue.